Clearing a link's label does not work. Setting LABEL to null on a link descriptor leaves a label holding a null entry, so the link does not pick up its parent's label. If no label exists anywhere up the chain, reading LABEL fails and image-map generation breaks instead of writing the link's area. Separately, the arrowhead size and indent readings only recognise STYLE1 and STYLE2 when the exact constant object is stored, so an equal style value set another way is ignored. Null should clear the link's own label and fall back to the parent's. Both arrow styles should be recognised by value.

In setAttribute, a LABEL value is wrapped in a one-element array and stored under LABELS. When the value is null, the array becomes {null}, and that is still stored. A link that should lose its own label therefore keeps an explicit LABELS entry that hides the parent's {""} default. In getAttribute, LABEL is read as the first element of the resolved LABELS, so this link reads null rather than "". If LABELS is missing everywhere, for example because the default link descriptor's label was also cleared, labels[0] throws on a null array. The image-map code calls toString() on the LABEL result, so a null there throws too.

The fix is to pass null straight through as the LABELS value, so that setting LABEL to null takes away the link's own labels. I expect the lower layer to treat a null property as removal, but I need to check that before I rely on it. Reading LABEL then returns null when no LABELS resolve anywhere, instead of dereferencing. At that point ImageMapTopology must stop calling toString() on the label. A cast to String is enough if encodeHtml accepts null, and I still need to look at that. Removing the local entry lets the normal parent resolution do its job. Storing an empty array or "" locally would not give that fallback.

The ARROWHEADSIZE and ARROWHEADINDENT branches compare the resolved arrow style to the STYLE1 and STYLE2 constants with ==. An Integer that is equal but a different instance falls through to the stored size or indent. I will compare with equals, calling it on the constant so that a null style still reaches the else branch. The comments need updating to match.

Tests should cover three cases. After clearing a link's label, reading LABEL gives the parent's "". Drawing still works, including a node whose attributed label was never set, and the cleared label is no longer inked. With the label cleared on both the link and the default link descriptor, image-map output still contains the link's area. An equal but non-identical style Integer is also worth covering for the arrowhead size and indent.